On the friend info screen, when unfriending someone or sending a friend request fails, nothing visible happens. The error is only written to the log, so the user cannot tell the action did not go through. Both failures should show a short message explaining what went wrong. A failed request should also report a cancelled result to whatever opened the screen.

Right now both retrofit callbacks in FriendInfoActivity, callbackResponseDelete and callbackRequestInvite, only call printStackTrace in failure. The success paths change UI or saved state, but the failure paths leave the screen looking as it did. After a failed unfriend the button still has its unfriend look and isFriend stays true, which is correct but gives the user no sign anything went wrong. I'll add a short Toast in each failure handler, "Could not delete a friend" and "Could not send a request", built with FriendInfoActivity.this because we're inside an anonymous class.

For the invite failure I'll also call setResult(RESULT_CANCELED), so the caller does not act as if the request succeeded. I'm not adding that to the delete failure, because I'd need to check what result the delete success path sets, if any, and how the caller reads it. The Javadoc on both callbacks needs updating to describe the new failure behavior. A test should fail each call and check that the toast appears and, for the invite, that the result is RESULT_CANCELED.